The Robolectric tests for the sound app each repeat the same setup: put the host's part in place on the application, build and set up the activity, drain the main looper, and sometimes move the looper's clock forward past the end of a sound. Tests that tap a sound card also have to lay out the grid by hand before a view holder exists. This copying makes the tests long and easy to get subtly wrong. I want the shared test host helper to cover these steps, and to let a test reach the billing service of the latest install to adjust its response code.

Right now the helper class has one entry point, install, which creates a StandInBillingService for the application, registers it as the service bound for the billing BIND intent aimed at com.android.vending, and sets a ShadowMediaPlayer media info provider so every source plays for 200 ms. The service lives only in a local variable and goes back to the caller. Everything after that, such as building the activity, idling the main looper and forcing a RecyclerView layout, is left to each test, which is probably why those steps are duplicated.

I'll keep install as it is apart from also storing the service in a public static field. Tests that keep using the return value still work, and a test that starts an activity through the new path can reach the service and set its responseCode before the code under test talks to it. A static field carries over between tests, but each install overwrites it, so as long as every test installs first it points at the current service. Next I'll add a start method, generic over the Activity subclass, that installs on RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup(), and idles the main looper so posted work such as service binding is done before the test checks anything. Thin idle and idleFor wrappers around the main looper's shadow give tests one way to drain it or advance its clock by a number of milliseconds, for example past the 200 ms sound length.

For the grid, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out, so the card helper measures it with exact specs of 1080 by 1920, lays it out at that size, and then returns the itemView. A position beyond what fits on that screen would still give null, and the test would fail with an exception, which is acceptable for a test helper. Existing tests should be moved onto these helpers, and at least one test should set responseCode through the field to check that the stored service is the one that is bound.